The promo presenter is hard to read and maintain because its reactive code uses unclear one-letter types and methods from a package named `j` (`e_2`, `k`, `.h`, `.f`, `.d`, `.w`, `.T`). It should use the ordinary RxJava names instead, like the other screens being updated alongside it. Loading, caching and error reporting for the promo should behave exactly as they do today. The goal is that the next person can follow and change this code safely.

Today `promoObservable()` builds a stream with `e_2.h(this::loadPromo)`. `loadPromo` emits `cachedPromo` through `f` when it is already set. Otherwise it asks `getPromoService().getPromo(promoId)` and hooks it up with `.w(...)`: success goes to `onPromoLoaded`, and failure is forwarded through `subscriber::d`. `onPromoLoaded` stores `response.promo` in `cachedPromo`, emits it, and calls `onCompleted`. `start()` and `applyFilters()` subscribe with `.T(success, error)`. From how they are used, these calls are probably `Observable.create`, `onNext`, `onError`, `subscribe`, and `Subscriber`. I'll map each one to its readable equivalent and change nothing else.

I'm keeping this a straight rename rather than restructuring it, for example by switching to a caching operator. Other presenters such as `NewsDetailPresenter` follow the same create-and-cache pattern, and `Application` and `TenantRepository` are moving to `rx.Observable`, `Subscription`, `Single` and the subject types at the same time. A rename keeps all of them consistent and keeps the behaviour the same. I'll keep the raw `Subscriber` parameter type so the method references still fit `Observable.create`. The other callers of the `j` package still need a look, so none are left behind. A test should pin three things. `start()` shows progress and then passes the loaded promo to `showPromo`. A later `applyFilters()` reuses `cachedPromo` and does not call `getPromo` a second time. A failed `getPromo` reaches `view::showError`.